The equality and hashCode test for Feature also checks that a FeatureMap or Feature whose hash codes collide still counts as a distinct element in a sorted set. That check ties the test to ordering behaviour it should not pin down. The test should cover only equals and hashCode.

The test walks each field, changes it, and asserts that equals and hashCode both differ. After that it builds two FeatureMap objects with shapes "Aa" and "BB", whose String hash codes are equal. It asserts that the maps' hashCodes match and that a TreeSet keeps both. It then does the same with two Feature objects, each holding one of those maps. Those TreeSet assertions only hold if both types are Comparable and their ordering separates equal-hash values. That is a claim about compareTo, not about equals or hashCode, so it probably does not belong in an equality test.

I will drop that whole trailing block and keep the per-field loop unchanged. With no TreeSet left, the java.util.TreeSet import goes too. Arrays is still imported, but I need to check whether anything else in the file still uses it. If the ordering guarantee matters, it should get its own test against the comparison logic, after I look at how that is implemented.